In the settings screen, two actions can crash the app. Entering a slideshow interval that isn't a whole number that fits an int (for example "abc", "1.5", or a very large number) and pressing OK crashes it. Tapping "rate this app" on a device with no app that can open market: links also crashes it. In both cases the screen should keep working. An invalid interval should leave the saved value as it was, and the rate link should simply do nothing.

Today the interval dialog's OK handler checks only that the field is not empty, then passes the text straight to Integer.parseInt. Any text that isn't a whole number in int range throws NumberFormatException from inside the click handler. The rate action builds an ACTION_VIEW intent for market://details and calls startActivityForResult with request code 55. That throws ActivityNotFoundException when nothing can handle the intent. I could validate the input up front, with an input type or a regex. But catching around parseInt is the simplest way to cover every case at once, overflow included. The label under the field is already built from the stored value, not the typed text, so after a failed parse it still shows the old saved interval. That is exactly the "keep what was stored" behaviour I want.

For the rate intent, I could also check resolveActivity first. Catching ActivityNotFoundException is the usual idiom, though, and it matches how the main screen and the pager's video launch are being handled in the same way. The dialog is already dismissed before the parse, so no other state needs to change. Tests should pin down two things. First, typing a non-numeric interval and pressing OK leaves the stored value and its label unchanged without crashing. Second, with activity checking turned on and no store app available, tapping rate does not throw.